Tiled TIFF files cannot be read today. The reader only knows how to handle strip tables, so an image stored as tiles (TIFF 6.0, section 15) either fails or comes out wrong. We want tiled frames to decode into the right pixel positions, and such frames should count as valid.

Today TiffOptions can report whether tag 322 (TileWidth) is present, but it offers no way to read the tile geometry itself. The TileWidth, TileLength, TileOffsets and TileByteCounts values (322–325) have no getters. The reader also has to rebuild per-tile options, each tile treated as a one-strip image. Those options must carry the same byte order as the parent, and byteOrder can only be read, not set. So I need getters for the four tags, each width or length defaulting to 0 when absent, and a setter for the byte order.

Elsewhere, TiffImageReader skips building a strip codec when the options are tiled. It then walks the tiles that meet the requested area and clips each tile to the image and to that area. It also rejects tables whose offset and byte-count lengths differ, or that have a zero tile size. TiffFrame.isValid picks the tile tables over the strip tables when the image is tiled. A test should decode a tiled image whose width is not a multiple of the tile width, so the partial edge tiles are covered. It should also decode a sub-area that spans several tiles, and check a big-endian ("MM") tiled file.